The MediaListFragment is hard to read because many names describe the wrong thing. Lists of albums, artists, genres and playlists are all called songsList. The playlist display method takes a parameter named albums. The album name check is called containsSong. The async tasks are numbered task through task5. The attach error names an interface that does not exist. There are also unused locals and redundant view casts. I want names that match what each thing holds, and the dead code gone, with no change in behaviour. Misleading names invite bugs when someone next edits this file.

Today the fragment's loaders are loadAlbums, loadArtists, loadGenres and loadPlaylists. Each builds a local named songsList, even though it holds Album, Artist, Album (for genres) or Playlist objects. The dedupe helper that loadAlbums and loadGenres call is named containsSong, but it takes ArrayList<Album> and compares Album names. The comparator field songComparator also compares Albums. In loadCategory the async tasks are named task, task2, task3, task4 and task5, and several onPostExecute overrides name their parameter folders or songs when it is a Void or a playlist list. None of this is wrong at runtime, but a reader has to check every type to know what anything is.

The loaders share one structure, and each keeps the same song-based names whatever it loads. The fix is renaming, so each identifier describes its contents. The lists become albumList, artistList, genreList and playlistList. The tasks become albumTask, folderTask, artistTask, genreTask and playlistTask. The Void onPostExecute parameters become result, and the playlist one becomes playlists. The showPlaylists parameter becomes playlists, and containsPlaylist's String parameter becomes name. In the folder grouping code, index2 and songs2 become folderIndex and folderSongs. containsSong becomes containsAlbum, and songComparator becomes albumComparator.

I could look for a shared generic helper to replace containsAlbum, containsArtist and containsPlaylist, since they all do the same loop. That would change structure and call sites beyond a rename, so I am keeping the work to naming and dead-code cleanup. The comments about case-sensitive matching and sort order still hold, and the logic they describe stays the same.

Some code is dead. In the add-to-playlist dialog handler, a songs list is built holding the single song, and nothing in the shown lines uses it. In loadPlaylists, a count variable is incremented on each row and never read. I remove both, after confirming that no later line in those blocks reads them. The findViewById casts in onCreateView are redundant if the project compiles against a version where findViewById is generic. That probably holds, but I need to confirm it with a build. The RuntimeException in onAttach says the context must implement OnListFragmentInteractionListener, while the check is against MusicActionListener. I change the message to the real interface name.

The renames carry some risk. containsSong is package-private and not static, so something else in the package might call it. containsPlaylist and loadPlaylists are static and probably used elsewhere, but I am only renaming containsPlaylist's parameter, so its callers are unaffected. The same goes for songComparator: I need to search the project for any outside reference before renaming it. The renamed task locals share the switch block's scope but all have distinct names, and the callback parameters are scoped inside their own methods, so they cannot clash. Still, within each case I have to check that the new parameter name does not shadow a field that the body needs. Two spots need this check. The playlist onPostExecute parameter playlists now shadows nothing relevant, since the body passes it straight to showPlaylists. The artist and genre tasks read the artists and genres fields directly, and result does not shadow those.

Behaviour must stay identical, so tests should check outcomes and not names. For containsPlaylist, the tests should assert that an empty list returns false, that a match is exact and case-sensitive, and that a differently cased name does not match. Similar checks on containsAlbum would pin the dedupe used by the album and genre loaders. A successful compile confirms the cast removal and the renamed references.